The two-step verification (TOTP) section of the account settings screen no longer matches the account state and view model that the rest of the screen now uses. Its buttons read a generic busy flag and code fields that are not the TOTP ones, and some label and reference types disagree with the shared Compose runtime types. Each TOTP button should follow the TOTP operation's own busy state and the TOTP setup and disable codes. Confirm and disable-submit should need a six-character code. Reload should still follow session loading. Test tags and layout must not change, because UI tests depend on them.

Today every TOTP button in TotpSettingsLambda is enabled by `!state.busy`. Confirm also needs `state.setupCode.length() == 6`, and disable-submit needs `state.disableCode.length() == 6`. The labels are typed as ComposableContent. The remembered-value checks compare against `UiComposerDefaults.EMPTY`, typed as EmptySlot. The confirm and submit labels are built with `AccountStateText` (kinds 5 and 4). The reload button binds `loadSessions` through a SessionActionReference. Each of these names belongs to a vocabulary that the surrounding code is leaving. Neighbouring content classes such as PasswordFormContent now take AccountUiState and AccountSettingsViewModel directly, so this lambda has to speak the same types or it won't line up with them.

The state fields are the real behavioural point. AccountUiState carries TOTP-specific fields: a busy flag, the setup code and the disable code. So I gate on `totpBusy`, `totpCode` and `totpDisableCode`. I could add a `busy` alias on the state and leave this file alone, but that would hide which operation is in flight. It would also make the TOTP buttons react to unrelated work, probably things like password or session changes. Binding straight to the TOTP fields keeps the gating honest.

For the types, the labels in AccountComposables and SessionLabels, and whatever `CoreHelpers.composableLambda` returns, need to be ComposableLambda. I'll import that from the Compose runtime rather than keep a local wrapper type. For the empty sentinel, I'll compare against `ComposerCompanion.EMPTY` held as a plain Object. The check is by identity, so the sentinel has to be the very object `rememberedValue()` hands back, not a look-alike. I still need to confirm ComposerCompanion exposes exactly that value. The confirm and submit labels will come from ConfirmButtonContent with the same kinds, 5 and 4. The reload reference becomes ActionTask2 with kind 0, bound to `"loadSessions"` and `"loadSessions()V"`. I need to check that ActionTask2's kind 0 really calls that method and that ConfirmButtonContent's kinds 4 and 5 render the right text.

I'm leaving several things alone. The test tags stay as they are: "account-totp-disable", "account-totp-enable", "account-totp-confirm", "account-totp-disable-submit". The default-mask ints (96, 104, 120, 114, 112, 98) and the `changed` flags passed to AppButton also stay. So do the button variants and sizes, and the order of the remembered slots (confirm before cancel, submit before cancel). Reload stays gated by `!state.sessionsLoading`, not by busy. I'll update the comment on the first button to name `totpBusy`. Other comments still mention setupCode and disableCode, and I should probably fix those too so they don't mislead.

The edge cases are at the length check. An empty code, five characters or seven characters all keep confirm and submit disabled, and exactly six enables them when not busy. Cancel in both flows stays enabled whenever `totpBusy` is false, even with a partial code. When `totpBusy` is true, every TOTP button is disabled, including cancel. Reload is independent of `totpBusy`. Elsewhere, the view model and core API wiring are changing too: resend and session refresh are moving onto the account API. So callers of the remembered references need a look to make sure the method names still resolve.

A test should render the section with AccountUiState variants and find buttons by tag. It should check that confirm is enabled only when `totpBusy` is false and `totpCode` has exactly six characters, with 5 and 7 as negative cases. Disable-submit should get the same checks against `totpDisableCode`. Cancel should stay enabled with a partial code. Setting `totpBusy` should disable every TOTP button. Reload should follow `sessionsLoading` alone, and clicking it should call `loadSessions` on the view model.